Dimension resource aliases are split across two classes. The yantext pager's padding and poster ratio are read through a separate second class, while everything else uses DimenResources. I want one place to look up dimension ids, so all callers share a single alias class.

YanTextPager reads the page padding with getDimensionPixelSize and the poster ratio with getValue, where the ratio is a float of width over height. Both ids come from DimenResources2, a second alias class next to DimenResources. Having two classes for the same kind of alias invites drift and makes names hard to find. I am moving the yantext, indicator, round-wrapper and red-dot dimension aliases into DimenResources, after the existing zero_corners_radius entry, and I'm adding a note that it aliases R ids. For this file, that means swapping the import and the two references. The names and the R.dimen targets stay the same, so the measured padding and ratio do not change.

Other users of DimenResources2 probably need the same switch. Once they are moved, the old class can probably go. A compile check is the main test. A quick layout check that the poster height still follows the ratio would confirm that behaviour is unchanged.